The APK download task never closes the network input stream once a download finishes or fails, so the connection and its resources can leak. The stream should always be released at the end of the task, whatever the outcome, as the output file stream already is.

In the download method, `inputStream` is declared without an initial value and opened from the `URLConnection`. The finally block only closes `fos`, the `FileOutputStream`. On success, on the logged failure path that sets `BROWSER_DOWNLOAD`, or on any other exception, the input stream may stay open and hold the underlying connection. Repeated update checks could pile these up.

I want to mirror the existing `fos` handling. I initialize `inputStream` to null so the compiler accepts a reference in finally. Then, in finally, ahead of the `fos` close, I add a separate try/catch that closes it when non-null. Keeping the two closes in separate try blocks means a failure closing one stream still lets the other close. I log any close exception with the same tag and message style instead of letting it escape. Otherwise a close error could replace the download result. A null check covers failures that happen before the stream is opened. A test should check that the stream is closed after a successful download and after a download that throws partway through.